The service locator still registers the spark service, "app/core/main/service/spark/SparkService", and hands out a no-op implementation for it. The spark service is being retired, so its registration should go. Lookups for it should no longer resolve to any implementation, and the locator should stop depending on the spark no-op class.

ServiceLocator keeps two parallel pieces of data for each service interface path. The first is a count table, where SparkService maps to 1. The second is a `when` on the path and an index that builds the instance, and for SparkService index 0 returns `com.ss.android.service.spark.SparkServiceNoop()`. Retiring the service means dropping both entries together. If I drop only one, the count says an implementation exists while the factory can't build it, or the factory keeps an entry that nothing points to. Removing only the count entry would also leave the locator tied to the spark module. I keep the MusicService branch intact, including its trailing `else -> return null`. Once the spark path is gone, that path probably falls through to whatever default the count table and factory apply to unknown keys. I still need to check what that default returns.

Other code will need updating too. I need to find any callers that still look up SparkService and probably remove them. The SparkServiceNoop class and the spark service interface itself can probably be deleted, or the module dropped from the build. I also need to confirm that no reflective or string-based lookup still refers to the spark path. A test should check that the count for the spark path is zero, or that it takes the unknown-key default. It should also check that asking for any index of the spark path returns null. Lookups for neighbouring services, such as MusicService at index 0 and 1, should still resolve as before.